The checkout tracking events no longer fit the options state source contract, which consumers now read as properties rather than through provide-style getter functions. The events are also posted through an oddly named call whose meaning is unclear. Checkout should match that contract and the other tracking event classes, while still delivering step-one products and the success bundle exactly as before.

Right now CheckoutTrackingEvents exposes its two LiveEventData streams through provideStepOneEvent() and provideCheckoutSuccessEvent(). Its dispatchAction maps the step-one and success actions to a call named `p`, passing whatever sits under the DATA key, so a missing value posts null. The OptionsStateSource contract is probably being moved to read-only properties, as the cart, promo, account and app tracking classes are. So I'll turn both providers into overriding `val`s with getters, options for the step-one list and navArgs for the success bundle, each still backed by the same private field. The names come from the interface. They don't describe the checkout meaning, but consumers have to call them by those names.

I'll replace `p` with setValue throughout, matching the sibling classes. It's unclear whether `p` delivered synchronously or posted to the main thread. If it posted, setValue changes the threading, so I still need to check that dispatchAction is only called on the main thread. The null-on-missing-DATA behaviour and ignoring unknown actions stay the same, so the doc comment still holds. Every caller of the old provide functions needs updating. A test should dispatch each action and check that options and navArgs emit the right payload, that a missing DATA emits null, and that an unrelated action emits nothing.